Three analytics calls in the Tealium tracking helper report the wrong thing. Business keyword searches are sent as a "change location" event instead of an internal-search event. The free-text submission handler sets its prop/evar but sends no event at all. The Business Details click is tracked without its link name and type. Reporting needs each interaction counted under the right event, with its context attached.

In the business-search tracking method, the app state is set to "Wheel" or "Search Results" depending on where the search started. The method then sets evar 9 to the keywords and evar 10 to "Business", and finally fires `Event15ChangeLocation` with `lContext`. That is a copy-paste mistake: a keyword search is an internal search, so the call should fire `Event13InternalSearches`. The comment above the branch names the same wrong event, so I am correcting it too, to keep comment and behaviour in line. I keep `lContext` as the argument so the call shape stays the same. In the free-text method near slot 51, prop 51 and evar 51 are set but nothing is ever tracked, so the values are probably never sent. I am adding a `trackEvents(Event37SuccessfulSubmit)` call after them. This assumes the single-argument overload is valid, as the Business Details call already uses it.

The Business Details method puts "linkName" and "linkType" into `lContext` and then calls `trackEvents` without passing it, so that context is dropped. I am passing `lContext` through. Tests should check the event and context each of these three calls sends to the measure object.